The inbox screen's shared composable singletons no longer compile against the current design-system widgets or the reworked `ConversationList` API. The scroll-to-top chevron icon and the preview/default conversation list lambda need to line up with the current widget and parameter names and the current color tokens. Without that, the inbox module does not build and the up button keeps an outdated look.

This singleton object holds reusable composable lambdas. One draws the chevron-up icon with `Icon` from the theme widgets, tinted `interactive.fill`. Another builds `ConversationList` with parameters such as `conversations`, `isLoading`, `isLoadingMore`, `isEmptyStateVisible`, `isError`, `onConversationClick` and `onAction`. `ConversationList` now takes `items`, `isRefreshing`, `showPaginationLoader`, `showPaginationError`, `showSnackBar`, `isSelectionMode`, `onExecuteAction` and `onClick`, so the old call no longer compiles. The design-system widget is now `ZalrezoIcon`, so the import needs updating too. I import it as `Icon` so the call site stays the same, which matches the aliasing style the list file uses for `ZalrezoSurfaceSnackBar`. The `ZalrezoImages` import is unused and can go.

The up button's container now uses the primary surface background and `iconLambda` is its content. The icon tint should therefore come from the neutral primary icon token, not the interactive fill color, so it reads correctly on that surface. In the list lambda I set every flag to false, which gives a plain empty, non-refreshing, non-selecting list. Other call sites of the old `ConversationList` signature probably still need checking. A screenshot or preview test should pin down the up button's icon tint and the empty-list rendering.